The playlist manager's status checks and prefix helper have names that mislead callers. The check the audio screen uses before starting a load also returns true while the playlist is expanding, and so does the check it uses before saving. The helper that builds the playlist manager prefix passed to the player claims to return a preferences name but actually returns an action prefix. Names should say what the checks and helper really do, and match across the playlist managers.

In the activity, onStart-style loading calls Audio584547_PlaylistManager.isLoading and skips a second load when it is true. The save path on stop calls isSaving before savePlaylist. In the sibling manager both checks read the persisted status, and each treats EXPANDING as a match, not only LOADING or SAVING. A comment there explains this, so the name alone misleads. The play intent's PLAYLIST_MANAGER_PREFIX extra is filled from getPrefsName. Its own comment admits it returns the preferences constant plus a trailing dot, not the real preferences name. The value is an action and broadcast prefix.

I am renaming rather than changing behaviour. Splitting expanding out of the checks would let the activity start a load or a save during an expansion, which is exactly what the current guards stop. So the calls become isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. The string handed to the player stays PREFS_NAME plus a dot. The other managers get the same names, including the one whose getPrefix becomes getActionPrefix, so every activity and the player see one shape. Any remaining callers of the old names across the project still need a look, or the build will break. A test should check three things: the load and save guards still return true during EXPANDING, the prefix string is unchanged, and a load is not started while the manager reports expanding.